The dashboard has no subscriptions block yet. Customers with the subscriptions feature should see the subscriptions they don't already hold offered on the home screen. Tapping one should open the onboarding the first time, then the detail where it can be bought. Each offered row should also report an offer-visible analytics event for the home screen, like the other dashboard offers do.

Today `ViewHolderClickAction` is a `View.OnClickListener` and a `() -> Unit`. Kind 1 pops the back stack from `PreSetupPinFragment`. Any other kind calls `performClick()` on the view holder's `itemView`. For the new subscription row on the dashboard, the delegate needs something that produces the row's offer-visible event rather than a click. So I am repurposing the second kind: it reads the holder's `item` as a `SubscriptionItem` and returns `getOfferVisibleEvent(BaseOfferEvent.Location.home_screen, bindingAdapterPosition)`. Tapping is handled by the dashboard's own click callback.

Because one kind yields nothing and the other yields an event, I make the class generic as `() -> R` and cast the `when` result unchecked. The pop branch discards `popBackStack()`'s Boolean with `let { }` so that it still gives Unit. I am dropping the `onClick` override, so any place that still sets this as a view's click listener needs a look.

Edge cases:
- The cast fails if kind 2 is ever given a holder whose item is not a `SubscriptionItem`.
- `bindingAdapterPosition` can be a no-position value if the event is asked for while the row is unbound.

A test should pin down three things:
- The dashboard lists only offers the customer doesn't hold.
- The first tap leads through onboarding to the right detail, and buying from there completes.
- The visible event carries the home-screen location and the row's position.